The accessors on `ConverterFactory` have names that say nothing about what they return. `projector()` gives the length converter, `formatter()` the speed converter, `parser()` the temperature converter and `validator()` the time converter. Every call site reads wrong: a duration formatter appears to "validate" milliseconds into minutes. This confuses readers and invites mistakes when someone picks an accessor by its name. Each accessor should be named for the converter it returns, and every caller, tests included, should use those names. All conversion results must stay exactly the same.

Today `DurationFormatter` gets all of its unit arithmetic from `ConverterFactory.validator()`. That covers `minutesToMillis` and `hoursToMillis` in the companion factory functions, `millisToMinutes` and `millisToWholeSeconds` in `formatClock`, `formatDurationText` and `formatVerbose`, `millisToHours` in `formatValue` and `unitText`, and `millisToMinutes` in `valueText`. The accessor returns a `TimeConverter`, so the calls work correctly. The name simply claims something else. The other accessors have the same problem: `projector()` returns `LengthConverter`, `formatter()` returns `SpeedConverter` and `parser()` returns `TemperatureConverter`. None of these names hint at the type they hand back.

The root cause is the naming in the factory itself, so that is where I fix it. I'm renaming the four accessors to `lengthConverter()`, `speedConverter()`, `temperatureConverter()` and `timeConverter()`. Their bodies stay as they are, each returning a fresh instance, and `@JvmStatic` stays on each. Each caller then becomes a mechanical substitution. In this file, `validator()` becomes `timeConverter()` at every use and nothing else moves.

I could have kept the old names as deprecated aliases to soften the switch. The callers are all inside the project, though, and aliases would leave the confusing names in place for people to keep reaching for. A clean rename that fails to compile anywhere it is missed is the stronger guarantee. I also considered having callers construct `TimeConverter()` directly, which the trivial factory bodies make tempting. That would scatter construction and drop the single seam the factory gives us, so I keep the factory and only fix its vocabulary. The factory has another accessor between `parser()` and `validator()` whose name I still need to check against its return type.

Behaviour must not shift, and a couple of subtleties in this file have to survive untouched. In `formatClock`, `formatDurationText` and `formatVerbose`, the local `duration` holds clamped minutes and shadows the millisecond property. The seconds are therefore computed from `this.duration`, and I keep that qualifier exactly as it is. The negative clamp to zero and the `coerceAtLeast(0)` in `valueText` and `unitText` are also unaffected. I am only swapping the accessor, not touching the arithmetic around it.

Beyond this file, every caller of the old names has to move. Those include `TimeFormatter`'s relative-time minutes and `TrackRecorder`'s elapsed seconds and its `FAST_SPEED_THRESHOLD` and `SLOW_SPEED_THRESHOLD`. They also include `ValueFormatter`, `SpeedConverter.kmhToMph`, `ScaleConverter`, the `TemperatureUnit`, `DistanceUnit` and `SpeedUnit` enums, and the imperial pole input in `EditSignpostFragment`. That fragment also calls `formatterFactory.createConverter()` for what is really a distance formatter, so that misleading name gets the same treatment there. Any Java callers relying on the `@JvmStatic` statics need updating too. The compiler will point out anything I miss in the other modules.

For tests, `ConvertersTest` should reach each converter through its new accessor. It should keep asserting the same values: 250 cm is 2.5 m, 36 km/h is 10 m/s, -40 °C equals -40 °F, 1500 ms is 1.5 s, 1999 ms is 1 whole second and 90,000 ms is 1.5 minutes. The tests don't need to prove anything new. They need to show that each renamed accessor returns the converter its name promises and that the numbers are unchanged.